The "add new address" button on the wallet address screen points at an activity class named AddWalletAddressActivity. The add-wallet screen that the rest of the app uses, for example the profile withdraw flow, is a different class. Tapping the button should open that same screen so the user can save a crypto wallet address.

In WalletAddressFragment, the click listener on btn_add_new_address builds an Intent for AddWalletAddressActivity and starts it. That class is not imported in the file, and I need to check whether it still exists. The withdraw-option handling in the profile (WalletClickListener) already sends users to com.mellaria.main.dashboard.profile.crypto.AddWalletAddressAct. So this button should target that same activity. Pointing both entry points at one class keeps adding a wallet the same from either place. Creating or keeping a second activity just for this button would not do that.

The fix is to import AddWalletAddressAct and use it in the Intent. I'll keep the plain startActivity call. The profile flow uses a request code (119), but this fragment does not read a result here, so it needs none. I should search the project for other references to AddWalletAddressActivity and remove or redirect them. A test should check that tapping the button launches AddWalletAddressAct.